The MFA settings' phone-number edit screen cannot show its error notice. When a phone number update fails, ProvePhonePresenter fills a notice through a styler-based callback on the dialog shower: title, message, a single action with its colour and handler. The dialog shower has no such styler. The screen needs a way to build that notice so the failure reaches the user.

Today DialogShower shows notices only from a DialogParams. Callers fill one directly or through NavigationUtils.showNotice. ProvePhonePresenter instead expects a styler it can fill by a different set of names: titleText/titleRes, messageText/messageRes, actionText/actionRes, a ResultColor, and an onAction lambda. It also calls a static clearText before setting a resource. I could rewrite the presenter to use DialogParams, but several presenter call sites are being moved onto our existing types at once. A small nested ActionBarStyler keeps the presenter's shape. Its params() maps title onto message/messageRes, message onto messageBody/bodyRes, and the action onto the positive button. clearText defers to DialogParams.checkStringNotSet so the text-versus-resource rule stays in one place.

There are some edge cases. An unset actionRes falls back to R.string.ok. onAction is optional and is only wrapped into positiveAction when present. The color field is carried on the styler but params() does not map it, which probably needs a follow-up look. NavigationUtils needs a matching show overload. A test should check that a styler with only resources produces the right DialogParams fields, that OK is the default action, and that the action lambda fires.